The bank-card binding screen keeps a mutable instance field whose only job is to hold the literal 2 that it sends as "type" to the bind success screen. It reads as state when it is a fixed value. Drop that indirection while the success screen still receives 2.

Today Ecaer_HG_BinderCardActivity declares `int binderCard = 2` with a comment saying it is sent as "type" to the bind success screen. Its one use is in the handler: when msg.what is 1 and jsonExchange.ErrorCode is 0, it puts it into the intent for Ecaer_HG_BinderCardSuccessActivity before finishing. As far as I can tell from this file, nothing else reads or writes the field. It is package-visible and non-final, though, so I should search the project for other references before deleting it.

I could make it a `static final` constant instead. But there is a single call site, and the success activity probably reads the extra as a plain number. So I would rather pass 2 directly at the putExtra call and remove the field and its comment. The extra stays an int under the key "type", and the error branch is untouched. A test should check that after a successful bind response the started intent carries "type" equal to 2 and the activity finishes.